The planning-map screen's code is hard to follow, and it keeps getting harder to change. The collect DAO is held in a property called `instance`. The station-row variable is called `editLine`, but the screen only plans a route and edits nothing. Bindings are cast to types they already have. Helpers carry a stray "1" suffix. I'd like this screen and its helper classes cleaned up so the names say what things are, the redundant casts are gone, and behaviour stays the same. The scroll view's minimum top margin should also follow the screen's own expanded margin rather than a separate fixed number.

The fragment already extends MYBaseFragment with ActivityPlanningBinding as its binding type, so `binding` is typed. Even so, the code writes `(binding as ActivityPlanningBinding)` in three places. The three adapters inflate their rows with `DataBindingUtil.inflate<ViewDataBinding>(...)` and then cast the result to ItemViaStaBinding, ItemStaListBinding or ItemStationBinding. These casts add nothing. The inflate calls can pass the concrete binding type as the generic argument instead. Once that is done, the ViewDataBinding import has no users and can go.

The naming is worse. The lazy property `instance` builds a local `dao` and returns it, and what it wraps is `RoomManager.getInstance().busCollectDaoDao`, which repeats "Dao". I'm renaming the property to `busCollectDao` and reducing the lazy block to the single lookup. The RoomManager accessor becomes `busCollectDao` as well, so that declaration has to be renamed together with this. I need to check for any other callers of the old accessor. The property is read from other files too. StationCheckListener calls `instance.deleteByName`, `findAllCollectByLine` and `addBusCollect`. The extension property `findCollectLambda` copies `instance` into a local before calling `findCountCollectByName`. Both need updating. The extension also reads better as `isLineCollected`, because it answers yes or no for a line name. Any layout or caller that refers to it by its old name has to follow, so that needs a search.

Inside the fragment, some smaller things go the same way. `replace` becomes `lineName`. The throwaway `param` that only fed `topMargin` goes away, and `topMargin` is assigned directly. The `busRouteDrawer` local is dropped, and the code just calls `BusRouteDrawer(aMap, bus).addToMap()`. In StationViewHolder binding, `editLine` becomes `planningLine`. In StationArrowClickListener, `sta`, `view` and `haveDistance` all become `viaStaAdapter` or `scrollView` according to what they actually hold. Its extension `applyWeight1` loses the suffix. I'm keeping its default weight of 1f and the 8f used when collapsing. I considered pulling the row-binding code out into a separate class. I'm not doing that here, because a pure rename pass is much easier to verify as behaviour-neutral.

There is one change that does alter behaviour. ScrollMarginListener clamps the top margin with `coerceAtLeast(250)`, a literal that sits apart from the fragment's `expandedMargin`. The arrow listener already uses `expandedMargin` as the expanded position. If the two values ever differ, scrolling and expanding would settle at different margins. I'm making the clamp read `binding.page!!.expandedMargin`, so one value defines the floor. The existing comment still says the minimum is 250. Whether that stays accurate depends on what `expandedMargin` holds, so I need to look at it. It's probably 250 today, which would make this change neutral for now.

Edge cases are few, since most of this is renaming. The typed inflate returns the same object the cast used to produce, and it still goes through DataBindingUtil with the same layout ids. The direct `topMargin` assignment still reads the scroll view's margin before the scroll listener is attached, so the starting margin is captured first, as before. The empty-string checks on `up` and `down`, and the per-segment distance split, use the same fields under the new local name.

For tests, I want three things covered. Checking a station with no existing collect row should insert exactly one row, and checking it again should not add a duplicate. Unchecking should delete by the line name. `isLineCollected` should return true only when the count is above zero. For the scroll listener, a large scroll should leave the scroll view's top margin at `expandedMargin` and never below it, and a small scroll should give the starting margin minus scrollY. The arrow toggle should still switch the view weights between 1 and 8.